The dependency lookups in the auth factory, and in several sibling view-model factories, call `get` on the owner with the arguments in the wrong order: the Kotlin class comes last, after two nulls. The container's lookup takes the class first, then the qualifier and parameters. This probably makes these factories fail to build or fail to resolve `VerifyService`, `AccountRepository`, `ResultMapper3` and the other dependencies. The verify screen and the default holder must construct with the correct dependencies again. Nothing else about how the view models are built should change.

Right now every dependency lookup in `AuthFactoryLambda` is written as `owner.get(null, null, Reflection.getOrCreateKotlinClass(X.class))`. That covers the six services fed to `VerifyViewModel` and the `ResultMapper3` handed to `ValueHolder13` in the default branch. The lookup method probably expects the class first, followed by an optional qualifier and parameters. With the class in the third slot, the call either does not match the signature or asks the container for the wrong thing.

The same mistake appears in `ScreenModuleFactory`, `SetNewPasswordFactory`, `ScreenFactory` and `ServiceFactory13`, so I am fixing all of them together. In `SessionServiceFactory` the call is `scope.resolve` with the same reversed arguments, and I will switch it to `scope.get` with the class first so every site uses one form. Other factories that use this pattern probably need the same fix, so I need to search for remaining `get(null, null,` and `resolve(null, null,` calls.

I will keep each fix to reordering the arguments to `(kclass, null, null)`. Any wrapper would hide a mismatch that the signature already makes plain. The rest stays as it is:
- The first positional argument still comes from `CrashReportingFailureListener.resolveArg` as an `Integer` and is unboxed with `intValue()`.
- The `getClass()` null checks on `owner` and `holder` in the default branch remain.
- The `VerifyViewModel` constructor still takes its arguments in a different order from the lookups: `dokobitClient` first, `argument` sixth, `accountRepository` last.

That constructor order is the edge case to guard. While editing I must not rearrange the lookups in a way that leads me to pass values positionally by mistake. Both `SourceHolder2` and `SourceHolder8` are near-identical names and easy to swap.

A test should build a small module with fakes bound for each requested type, then invoke both branches of the factory. It should assert that `VerifyViewModel` receives each fake in the correct constructor position along with the given integer. It should also assert that `ValueHolder13` wraps the bound `ResultMapper3`.